The collections screen misbehaves in several ways. When the total number of items divides evenly by the page size, paging counts one page too many and asks for an empty extra page. When a reply fails to parse, the pull-to-refresh spinner never stops. After deleting favourites from a later page, the reload appends to the old list instead of replacing it. Tapping edit before a list has loaded can crash, and pressing back in selection mode leaves the popup on screen. I want correct paging, a spinner that always stops, a clean reload after a delete, and no crash or stray popup.

The handler works out `pageNum` as `getTotalSize() / getPageSize() + 1` for both the shop and product lists. The comment already admits the flaw: 25 items at size 10 give 3, which is right, but 20 items also give 3. That last page is empty, so load-more asks for a page that holds nothing. I'll switch both places to ceiling division, `(total + size - 1) / size`. That gives 3 for 25 and 2 for 20, and 0 when there are no items at all. Adding 1 only when there is a remainder would also work. The single expression is shorter, though, and it keeps the two branches the same. A page size of 0 still throws, as the comment says, and the reply is still dropped.

That dropped reply leads to the next fix. Both list branches catch `Exception` and do nothing. Any failure, whether a bad page size or malformed JSON, leaves `gridViewShop` or `gridViewProduct` showing its refresh indicator with no end. I'll call `onRefreshComplete()` on the matching grid inside each catch, so the pull gesture always finishes even when the data is thrown away.

In the delete branch (`msg.what == 64`), `GsonUtil.getProductErrFromJson` runs before the `try`. A bad body would therefore throw straight out of the handler. I'll move it inside the `try`. On `errcode == 0`, the shop tab already reloads page 1. The product tab reloads with the current `page`, and the code comment says so: if `page` is above 1, the reply is appended rather than replacing the list. That produces duplicates, or hides items that have moved up. I'll set `page = 1` and clear `productList` before starting either reload, so the page-1 reply rebuilds the adapter. I'll also update the comment to match. I still need to check how the load-more path reads `page`, to make sure resetting it here doesn't upset the next pull.

The edit toggle calls `productAdapter.setisShow`, `productAdapter.notifyDataSetChanged` and `shopAdapter.notifyDataSetChanged` with no checks. Both adapters are only built when a page-1 reply arrives. So tapping edit before that, or after a failed load, dereferences null. One call in that block is already guarded with `if (productAdapter != null)`, so I'll guard the remaining calls in the same style. Adding guards costs less than building empty adapters up front, and it keeps the current setup path unchanged.

There are two small lifecycle fixes as well. The class keeps a static `instance`, which probably lets other code reach the activity. Nothing clears it, so it keeps a finished activity alive. I'll add `onDestroy` and null it out only when it still points at this activity, so a newer instance that has already replaced it is left alone. In `onKeyDown`, back during selection resets `isSelect` but leaves `popupWindow` showing. I'll dismiss it there, checking for null because the popup may never have been created.

Tests should check that `pageNum` comes out as 3 for 25 items at size 10, 2 for 20, and 0 for 0. A reply that fails to parse should still stop the refresh indicator on the right grid. Deleting a favourite while on page 2 or later should reload page 1 and replace the list. Tapping edit before any data arrives should not crash. Pressing back in selection mode should close the popup. Destroying the activity should leave `instance` null unless another instance has already replaced it.